The "Me" page code uses misspelled and misleading names that make it hard to follow. The popup action for viewing a photo full size has a garbled name, and the two actions in the voice-clip menu ("播放" and "重新录制") are named as if they were about video, even though they play and re-record a voice clip. The local variable and parameter for a video's cover image are also misspelled. Please correct these names so they say what they mean. Behaviour, popup labels and action ids must not change.

In MeFragment, the gallery popup is built from PopItemSelectDialog.PopItem entries. Each entry carries a private final int action id, and showSelectItem switches on that id. The ids are PRIVIEW_LAGET_IMAGE (1350), SET_TO_AVATAR, MODIFY_ALBUM_PHOTO, DELETE_ALBUM_PHOTO, RECORD_VIDEO (1360) and PLAY_VIDEO (1361). The first name is a garbled spelling of "preview large image". The last two are wrong in meaning, not just spelling. PLAY_VIDEO goes with the "播放" item and dispatches to playOnlineVoice(). RECORD_VIDEO goes with "重新录制" and opens a RecordVoiceDialog. Both handle the voice clip, not video, so anyone reading the switch could easily mix them up with the separate video upload path further down.

That video path has its own spelling slip. The thumbnail is written to a file held in a local called vedioCoverImg, which is then passed to upLoadVideo. The matching parameter is vedioImg, and the javadoc @param tag repeats the misspelling. Real video names like videoPath, videoFile and videoThumbnail sit right beside them, which makes the odd spelling stand out and makes searching for "video" miss these two.

My plan is to rename without changing behaviour. I'll use PREVIEW_LARGE_IMAGE, RECORD_VOICE and PLAY_VOICE for the constants, and videoCoverImg and videoImg for the local and the parameter. The numeric values 1350, 1360 and 1361 stay as they are. The comment above the constants says the ids must stay distinct because showSelectItem switches on them, and keeping the numbers leaves that guarantee untouched. I could have reworked the ids into an enum or a small registry, but that would reach well beyond naming. It would also change how PopItem carries its id, which other code probably depends on. A rename keeps the change small and easy to review.

Every use has to move together. PREVIEW_LARGE_IMAGE appears where the PopItem is built for "查看大图" and in the case label that calls previewImgDetial. PLAY_VOICE and RECORD_VOICE each appear once when the voice menu is built and once as a case label. The case labels still compile because the fields are private final ints with constant initializers, so they remain compile-time constants. The fields are private, so nothing outside this class can refer to them. For upLoadVideo, the parameter name, the javadoc tag and its one use in the image RequestBody must all match. The caller's local is declared once and used once, and both need renaming.

I'm deliberately leaving other oddly spelled identifiers alone, such as previewImgDetial, so the change stays focused on the ones above. The user-facing strings "播放", "重新录制", "查看大图" and the rest stay exactly as they are, so nothing visible changes.

A test can pin down that the rename changes no behaviour. In the voice-clip menu, choosing "播放" should still reach playOnlineVoice and "重新录制" should still open the record dialog. In the photo menu, "查看大图" should still open the preview for the tapped position. The ids should also remain pairwise distinct so the switch never dispatches ambiguously. For upload, the file passed as the cover should still become the videoPhotoFile multipart part. That part is easiest to confirm by building the project and checking that the requests are unchanged.